When both range slider thumbs sit at the same position, a press always grabs the start thumb. Dragging toward higher values then cannot separate them, so the range gets stuck. Separately, the per-thumb value-change path (probably accessibility or keyboard adjustments) reports a drag start when it should report that the interaction on that specific thumb has ended. Both should behave correctly, including in RTL layouts.

In the pointer handler, `draggingStart` is decided at press time by comparing the distances to `rawOffsetStart` and `rawOffsetEnd` with `<=`. A tie therefore always picks the start thumb. The start thumb is limited to `rangeStart..coercedEnd`, so when the thumbs coincide it cannot move past the end thumb, and dragging upward does nothing. A tie can only be settled once the pointer has moved, so I keep the two distances and make the choice after `awaitSlop` returns. On a tie, the sign of `overSlop` decides: movement toward lower values picks start, anything else picks end. In RTL I negate the value first, matching how `posX` is already mirrored. A zero `overSlop` on a tie falls to the end thumb, which seems acceptable. Non-tie cases keep nearest-wins, now using strict `<`. The null-slop path still fires no callbacks.

The two per-thumb calls further down currently receive `onDragStart`. That callback slot should signal the end of that thumb's interaction, so I pass lambdas that call `gestureEndAction.value` with `true` for start and `false` for end. Tests should cover coincident thumbs dragged each way in both LTR and RTL, the nearest-thumb choice when the thumbs are apart, and the end callback carrying the correct thumb flag.